When an ad shown in the advertisement web view contains a link that no installed app can open, tapping it crashes the app. Such taps should simply do nothing and leave the user on the ad, not kill the session.

Inside the web view client of AdvertisementWebViewActivity, any link that points outside the ad is handed off by building an Intent with ACTION_VIEW, setting the parsed URL as its data, and calling startActivity. When no installed app can resolve that intent, which is probably common for odd custom schemes found in ad creatives, startActivity throws ActivityNotFoundException. Nothing catches it, so the callback dies and so does the app. The method then returns retVal, which is left as it is.

The simplest fix is to wrap just the startActivity call and catch ActivityNotFoundException, swallowing it with a comment so the user stays on the ad. I could instead check resolveActivity before launching, but catching is more reliable because on newer Android versions, package visibility rules can make that check fail even when a handler exists. Catching only this exception, and not everything, keeps other failures visible. It needs a new import. A test should tap an unhandled link, such as one with an unknown scheme, and confirm the activity stays alive while normal links still open.